EntryActivity checks whether an incoming intent's data string starts with the app link scheme or the app data scheme by calling a `startsWith$default` helper. That is an awkward, synthetic-style entry point that should not be called from Java. The scheme checks should go through the normal, public Kotlin startsWith API instead, with the same case-sensitive behaviour.

Today both scheme checks in EntryActivity call `kotlin.text.StringsKt.startsWith$default(dataString, defaultScheme, false, 2, null)`. This is a default-argument bridge, and the trailing mask and null are clearly meant for generated callers, not for hand-written Java. The meaningful input is just the string, the prefix, and ignoreCase false. Calling the plain `StringsKt.startsWith(String, String, boolean)` overload with `false` passed explicitly keeps the case-sensitive comparison and drops the mask/marker arguments. Those arguments are fragile and unclear to readers.

Behaviour should stay the same. The app_link_default_scheme branch still keeps the whole data string as appLink. The app_data_scheme branch still keeps the encoded path only when a Uri is present. Other Java call sites probably use the same `$default` pattern and still need a look. A test should confirm that a matching prefix is accepted, that a difference in case is rejected, and that a non-matching string leaves appLink null.